When a user reopens a quiz they had partly answered, the resumed screen is off by one. The banner correctly names the next question (for example Question 3), but the counter beside it reads 2/5 instead of 3/5, unlike a fresh quiz. The next answer also does not reliably colour the dot for the question actually on screen in the answered row. Resuming should look and behave exactly like reaching that question in one sitting.

On the resume path, countview_quizstart holds the number of answered items. Used as a 0-based index it picks the first unanswered page in viewFlipper, and after the increment it is that page's 1-based number, which is why the banner is right. The counter, however, is built from questionNotAttemptedPosition, which was assigned that same answered count, so it prints the 0-based index: 2/5 for the third of five questions. A fresh quiz shows the page's 1-based number, so the fix is to print questionNotAttemptedPosition + 1. I prefer that to reusing countview_quizstart after the increment, because questionNotAttemptedPosition is the value the counter already reads, and I will update its comment to say it is the 0-based index of the page shown. The second issue is selectedAns. This path never sets it, so when the user answers, the dot that gets coloured is probably whichever one selectedAns already pointed at, not the one for the page on screen. I will set selectedAns to countview_quizstart before the increment, so it names that page's dot.

The summary's points total is being corrected separately to sum the correct answers. A test should resume a quiz with some questions already answered, check that the banner and the counter both show the next question's 1-based number, answer it, and check that the dot at that page's index in llAnsweredQuestion changes.